The rendering code passes raw OpenGL numbers such as 770, 771 and 1 to the blend calls. Anyone reading it has to look these up to see what blending is in effect. The Text element should state its blend setup with readable named OpenGL constants, with rendering unchanged.

Before drawing the scaled lines, Text's render path enables blending and calls GlStateManager.tryBlendFuncSeparate(770, 771, 1, 771). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That means colour blends by source alpha, and the alpha channel uses one plus one-minus-source-alpha. The same literal call appears in AbstractElement.applyColor, CarvedRectangle and Image. FrameHelper and ItemRender are full of similar magic numbers, and GuiScreen checks key code 1 for escape. I want to replace all of these at once so the codebase reads the same way throughout.

Here I import org.lwjgl.opengl.GL11 and use its fields directly. A local constant or a shared helper would only hide the meaning behind another name. Since the GL11 values equal the old literals, the blend state and the text output stay identical. No behaviour test is needed. It is enough to compile and check that text still renders with the same transparency.